When a teacher opens the activity menu next to the title on the activity detail page and uses "完善活动内容" to edit the content, the detail page still shows the old content after saving. The new content only appears if the page is opened again. After the content editor is saved and closes, the page the teacher came from should show the updated text and keep the photo.

Right now the activity-content popup menu opens the content editor with a plain context.startActivity. The detail activity never hears that the edit finished, so it doesn't reload. The existing test papers over this: it waits for the editor to finish, then builds a fresh ThematicContentDetailActivity from the old intent and checks the new text there. In the popup, I'm switching the content-edit launch to startActivityForResult with request code 301, and the news-report launch to code 201. That way the hosting detail activity gets a result back, and its result handling can presumably refresh the content. Whether that handling already covers these codes still needs a look. Casting the context to Activity assumes the popup is always created from an activity. The alternative would be reloading in onResume on every return, which refetches even when nothing changed.

The test now drives the same detail instance `d`. It uses finishInto to deliver the editor's result back to `d`, then asserts that the content text equals "搭一座桥、一座塔和一条路". It also asserts that the one photo is still shown, to catch a refresh that drops or duplicates photos. I'm updating the doc comment to describe that the page updates after saving, not after reopening.